The billing code and its tests use hard-to-follow names: a local billing.StoreClient wrapper plus cryptic helper classes. They should use the standard Play Billing type and method names instead, so the purchase flow and its tests read clearly and match the library documentation.

MainActivity holds a billing.StoreClient, and PurchaseListener implements local callback interfaces. The product query is built from unclearly named types such as i2.n_2, f.u0_2 and v6.c_2, and StoreTest queries owned purchases through f3.e0_2 and l3.d_2. This makes the purchase path hard to follow. I am switching everything to com.android.billingclient.api names: BillingClient, QueryProductDetailsParams, QueryPurchasesParams, BillingResult, and the PurchasesUpdatedListener, ProductDetailsResponseListener and PurchasesResponseListener interfaces. Readable field names like productId and productType replace bare a and b fields.

The tests seed ownership through static grant, approve and reset calls on StoreClient, so those calls move to BillingClient too. In this ads test, noAdWhileProIsOwned calls BillingClient.grant(PRO) and drops the billing.StoreClient import. AppHarness resets through BillingClient.reset(). The test's behaviour must not change: with PRO owned at launch, choosing a dictionary still must not increase InterstitialAd.shown. StoreTest's acknowledge, expiry and restore checks should also pass unchanged after the rename.